The adapters, activities and fragments are full of redundant explicit casts on findViewById results and throwaway local variables. These trigger lint and IDE warnings and clutter the code. Clean them up without changing behaviour, so the warnings go away and the code reads more simply.

In FavAdapter, onCreateViewHolder builds a ViewHolder into a local `vh` only to return it on the next line. The ViewHolder constructor casts each findViewById result to the field's type: TextView for Text and Category, ImageView for Fav, Copy and Share. The project probably compiles against an API level or support library where findViewById is generic, <T extends View> T. If so, the casts are redundant and the compiler infers the type from the field being assigned. I'll return the new ViewHolder directly and drop the casts. The field types and the IDs stay as they are, so runtime behaviour doesn't change. A wrong view type would still fail, now through the compiler-inserted cast.

The same pattern runs through ItemsAdapter, CategoryAdapter, RandomAdapter, DetailsActivity, FragmentRandom, FragmentCategory and ActivityPrivacy, so I'll clean them in one pass. No new test is needed. The existing list and click behaviour just has to keep working, and the build has to stay free of redundant-cast warnings.